The lookup screens, including the province lookup, the food court lookup and the level lookup, no longer line up with the shared lookup base class and the lookup adapters. Those now describe the tag, toolbar title, adapter and drawer fragment as properties, not overridable getter functions, and the adapters take their data and selected id the same way. The subclasses have to override and call them in that style so the module builds again. Behaviour must not change: the same titles, API tags, selected-item marking from the launch intent, and paging refresh.

Today ProvinceIdLookupActivity overrides getTagApi(), getToolbarTitle() and getAdapter() as functions. It pushes data into ProvinceIdAdapter through setData and setProvinceId, and turns on the refresh indicator by assigning swipeRefresh = true. The base class and adapters are moving to Kotlin properties, so these overrides no longer match anything. I make tagApi, toolbarTitle and adapter overridden vals with custom getters and assign adapter.data and adapter.provinceId directly. The refresh flag goes the other way: it is probably exposed now as a plain setter function, so the call becomes setSwipeRefresh(true). The listener for lookupMBranchProvinceId takes tagApi in place of getTagApi().

I use getter-backed vals, not initialised vals. toolbarTitle calls getString, which can't run safely at construction time. And adapter has to build a ProvinceIdAdapter over the current list and the current getProvinceId(). The cost is that every read of adapter creates a new instance with a fresh click listener. The base class probably reads it once and caches it, but that still needs a look, because notifyAdapter only updates the instance it is given. The same pattern applies to FoodCourtIdLookupActivity, where drawerFragment also becomes a property, and to LevelLookupActivity, where searchText is now read as a property. There the nullable String? returns for the title and tag become non-null, which fits since they never return null.

A test should check that the toolbar shows the province string and that the API listener gets TAG_API_LOOKUP_PROVINCE. After notifyAdapter, the adapter should hold the loaded list and mark the province id from the launch intent. A non-scroll load should clear the last-page flag and show the refresh indicator.